Keyboard shortcuts in the File Manager menu are declared with a project-specific "primary modifier" constant instead of the toolkit's own platform-primary modifier, which is Ctrl on most systems and Command on Mac. So there are two ideas of which key is "primary". Shortcuts that use it include Copy, Cut, Refresh, the sort shortcuts, Show Hidden, Goto Opposite, Recent Directory and Edit Link. These should be declared with the toolkit's own modifier so that they match how it reads key events and shows accelerators. Each key combination must stay exactly the same for the user.

The File Manager block of the tool menu builder registers each FileAction through menuContext.define(...).inCategory("File Manager"), and most entries then call withKey or withKeys. Shortcuts without a primary modifier already use toolkit constants directly: SWT.SHIFT with SWT.F5 for Create Link, SWT.ALT with the arrow keys for previous and next directory, and a zero modifier for F6 and the keypad keys. Every shortcut that needs the platform's primary modifier goes through Modifiers.MOD1 instead. That covers Copy, Cut, Refresh, Recent Directory and the five sort shortcuts. It also covers the combinations Modifiers.MOD1 | SWT.SHIFT for Goto Opposite and SWT.SHIFT | Modifiers.MOD1 for Edit Link.

So the one block mixes two sources of modifier bits. SWT.MOD1 already stands for Ctrl or Command depending on the platform, and the rest of the toolkit interprets bindings in terms of it. Keeping a parallel constant means the definitions and the code that matches key events or renders accelerator labels can drift apart. I can't yet say whether Modifiers.MOD1 has ever differed in value from SWT.MOD1 on some platform, and I need to check its definition before I assume this is only tidying. Either way, I want these bindings to name the toolkit constant directly.

I could leave the helper in place and just make it an alias for SWT.MOD1. That keeps the indirection and the chance of someone adding a second meaning later. Replacing each use at the call site is simpler, and it puts these entries in line with their neighbours that already write SWT.ALT and SWT.SHIFT. Because the modifiers are combined with bitwise OR, the order of operands in Edit Link and Goto Opposite does not matter, so I can leave each expression in its current order.

I need to keep every combination the same. Show Hidden is the subtle one. It uses withKeys with two pairs, MOD1 with 'H' and MOD1 plus Shift with 'H', and the comment above it says both toggle hidden entries. Both pairs must move to SWT.MOD1, or the two variants will end up on different modifiers. The character keys stay uppercase literals, as they are now. The comment about Mac using Alt+1 and Alt+2 instead of Alt+F1 and Alt+F2 concerns a different group of bindings that already use SWT.ALT, so that group stays as it is.

Other places need changes too. Other menu builders, and possibly key-handling code, probably still refer to Modifiers.MOD1, and the Modifiers type may hold related constants. I should search the whole project and convert every use so that no code still relies on the old constant. If any user-customised shortcuts are saved as raw integers, I also need to confirm that values saved with the old constant still load as the same key.

A test should check the registered bindings rather than the source text. Copy should resolve to SWT.MOD1 with 'C', Cut to SWT.MOD1 with 'X', and Refresh to SWT.MOD1 with 'R'. The sort shortcuts should resolve to SWT.MOD1 with '1' through '5'. Edit Link should resolve to SWT.SHIFT | SWT.MOD1 with SWT.F5, and Goto Opposite to SWT.MOD1 | SWT.SHIFT with 'O'. Show Hidden should carry both of its bindings. If the project can simulate Mac behaviour, a check that the displayed accelerator for Copy uses the Command key would also help.